The composable restart lambdas, such as ToggleLabelLambda, compute their changed flags through an opaque helper, W.e_2.Y. The name tells a reader nothing about what it does. These call sites should use the Compose runtime's own flag-updating function, so the code reads clearly.

ToggleLabelLambda.invoke casts the composer and checks that changedArg is an Integer. It then ignores changedArg, passes the fixed value 7 through W.e_2.Y and hands the result to BackgroundKt.ToggleLabel along with the captured label and enabled fields. The helper's name is unclear, but every call site uses it as the step that adjusts changed flags before a restart. That step is probably what Compose's RecomposeScopeImplKt.updateChangedFlags does. Wrapping W.e_2.Y in a better-named local helper is the other option, but it would leave a needless indirection. I will call the runtime function directly and import RecomposeScopeImplKt.

The argument stays exactly 7, and the Integer cast on changedArg stays as well, so a null or non-Integer argument still throws. The same swap is needed in the sibling lambdas, including AmountLabelLambda, StyledTextLambda, NavigationLambda and MatchesContent. Comments that name W.e_2.Y must be updated too. I still need to check whether W.e_2.Y is called anywhere else, and whether it can be removed afterwards. A test should pin that ToggleLabel receives updateChangedFlags(7) whatever changedArg holds.